The view holder fields in the index news adapter have names that no longer match what they show. The field called "summary" actually shows the publish time, and the field called "subtitle" shows the category, falling back to "规划建设" when no category is set. This misleads anyone editing the news list item. The fields should be named for their content, and the on-screen behaviour should not change.

Right now `onBindViewHolder` writes `stationInfo.getPublishTime()` into `summaryView` and writes the category, or "规划建设" if it is empty, into `subtitleView`. In the ViewHolder, `subtitleView` is bound to `R.id.text2` and `summaryView` to `R.id.text`. The names suggest a summary and a subtitle, but the item has neither. I'm renaming them `publishTimeView` and `categoryView` so that reading the binding code shows what each text view holds. An alternative is to rename the layout IDs `text` and `text2`. That touches the XML, and other adapters may share those IDs, so I'm keeping the IDs and mapping them the same way as before: `categoryView` to `text2` and `publishTimeView` to `text`.

The fields are public, so other classes may reference `holder.subtitleView` or `holder.summaryView`. I need to search the project for those names and update any callers. The change itself does not alter behaviour: the same views receive the same text, the fallback string stays, and the image and click handling are untouched. A check worth pinning down is that a bound item still shows the publish time in `R.id.text`, and the category, or the fallback when it is empty, in `R.id.text2`.